In UploadThread's checkUpdateAndResume, the local variable holding the server-side status of the uploaded file is named as if it held a folder's status. That misleads anyone reading the resume logic. It should be named for what it is, a file status, with no change in behaviour.

checkUpdateAndResume starts from a default of "deleted". If the upload has an id, it asks the API's files() endpoint for the Sdk4File with that id. If the file comes back, the default is replaced with its getStatus(). ResourceNotFoundException is swallowed, so the default stays. The method then switches on the status, and "normal" marks the upload COMPLETED. The local is called sdk4FolderStatus, but it only ever holds a file's status. Someone comparing this against folder handling could easily be misled. I am renaming it to sdk4FileStatus in its declaration, the assignment and the switch.

This is a rename of a local only. The default value, the exception handling and the case labels stay as they are, so nothing outside the method needs to change. The nearby names in UploadNotificationReceiver and UploadWorkerThread are getting the same kind of cleanup. An existing test of the resume paths (normal, deleted, not found, null result) should pass unchanged, and no new test is needed.